The exchange record screen's binding class does not match the naming used by the other screens. Its fields are called dealRecyclerView, noNetworkView and pocketCashText. The product, library video, library watched and library subscribe bindings use names like rvDeal, noNetwork and tvPocketCash. The class also offers no way to inflate the exchange record layout from a LayoutInflater, so callers cannot create it the way they create the other screens. I want the exchange record binding to follow the same field names and to be inflatable like its siblings.

Today ActivityExchangeRecordBinding is an abstract ViewDataBinding. Its fields are named dealRecyclerView, noNetworkView and pocketCashText, next to intentText, noDataLayout, reloadLayout and swipeRefresh. The constructor only stores the views it is given, and the class has no static factory. ActivityProductBinding exposes rvDeal, noNetwork and tvPocketCash, and the sibling bindings all have a static inflate. Because of that mismatch, shared screen code that touches the deal list, the no-network view and the pocket cash text has to use different names on the exchange record screen.

I'll rename the three fields to rvDeal, noNetwork and tvPocketCash. I'll leave the constructor parameter names as they are and only change the assignments, so the constructor signature and argument order do not change. Whatever concrete subclass calls that constructor should still compile. I'm leaving intentText, noDataLayout, reloadLayout and swipeRefresh and the defaultValue constant alone. I'll also add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_exchange_record, a null root, attachToRoot false and DataBindingUtil's default component. That matches the activity-style inflate on ActivityProductBinding. The fragment bindings take a root and an attach flag, but this is an activity, so it has no parent.

Every caller that reads the old field names, probably the exchange record activity and any adapter wiring, needs a look and an update. The layout ids behind these fields may also need to match the new names. A test should inflate the binding and check that rvDeal, noNetwork and tvPocketCash are non-null and of the expected view types.